The template picker's tab pages are a private inner fragment class that depends on its enclosing activity. The fragment framework probably cannot create or recreate such a fragment, so the picker may fail to open or to restore. The picker should show the built-in templates and ask for as many photos as the chosen template holds.

MagazineFragment is a private, non-static inner class of TemplateMultiPickerActivity. Inside onCreateView and onDestroyView it reads the outer instance directly. It calls getIntent() for EXTRA_FX, uses mAdapterResumeTasks, and builds MyOnItemClickListener and AdapterResumeTask through the implicit outer reference. The fragment framework expects a fragment it can instantiate by reflection, so a hidden outer reference probably breaks that, and likely on restore too. The fix is to make the class public static and fetch the activity with getActivity(), cast to TemplateMultiPickerActivity. The inner listener and task are then built with activity.new, and mAdapterResumeTasks is reached through that cast. I could instead move the loading logic out of the fragment, but that reshapes much more code than the nesting problem needs. The per-tab cancel-before-replace handling stays the same.

The test builds the activity with Robolectric and finds the grid tagged GRDIVIEW_ADAPTER_TAG1. It waits for the asynchronous adapter load. It then asserts that this tab holds 6 templates, meaning the built-in ones that are neither festival nor birthday. Finally it clicks position 1 and checks that the activity started for a result carries MaxLimit 2.